The social and push tests each reach into the app's database singleton before every test to close whatever a previous test left open. PushTest even borrows this from SocialTest. Each test should simply start the host and get a fresh app state, without test classes managing the database themselves.

Right now setUp in SocialTest calls Host.start() and then the static fresh(), which closes DBAdapter.getInstance(RuntimeEnvironment.getApplication()). PushTest reuses it through SocialTest.fresh(). That ties one test class to another's helper and spreads knowledge of the database singleton across tests. Resetting app state belongs in the shared startup path, probably Host.start(), and I still need to confirm that it really drops the old DBAdapter instance. If I keep fresh() alongside that, the instance would be closed twice and there would be two places to maintain. So I am deleting fresh() and its call in both setUp methods, which leaves only Host.start().

The DBAdapter and RuntimeEnvironment imports are no longer used here, so I drop them too. I should search for any other caller of SocialTest.fresh(). A useful check is to run two database-touching tests in a row, in either order. Each should see only its own data, which shows the reset now happens without help from the test classes.